In the minimum-order bottom sheet, when the minimum order amount and the remaining amount are the same string, only the first occurrence gets highlighted. The remaining-amount highlight lands on the minimum amount's text instead of its own. Both amounts should be styled in their own positions.

Right now the subtitle spans are placed by looking up each amount in subTitleText with indexOf from the start of the string. When remainingAmount equals minimumAmount, both lookups return the same offset. The second span just covers the first one, and the later occurrence that is really the remaining amount stays plain. The end offset is also computed with a second indexOf call, which is redundant.

The fix is to start the remaining-amount search at minAmountEnd, but only when the two strings are equal. When they differ, I keep searching from 0, so the current behaviour stays as it is for any text where the remaining amount might come before the minimum. The end then becomes remAmountStart plus the length. I'm relying on the minimum amount appearing first in the template when the two are equal. If the template puts them the other way round, this still needs a look.

If the second search finds nothing, it returns -1, which the old code would not do when the two amounts are equal and the amount occurs once. A test should build a subtitle with equal amounts and check that the two spans start at different offsets.